The polygon line-filling helpers in this utility class use opaque local names such as `inum1`, `latlng1`, `latlng2` and `lats2`. They say nothing about what each value is: the end vertex of the edge being tested, the two rectangle corners, and the latitude step between lines. Readers have to trace indices to follow the logic. I'd like these locals given descriptive names, with behaviour left exactly as it is, so the scan-line code is easier to review and maintain.

The intersection loop increments `k` first and then tests edge (k-1, k). `wrapIndex` maps `k` back to 0 on the final pass so the ring closes. The wrapped index is stored in `inum1` and passed to `createInlinePoint` as the edge's second endpoint. `createLats` takes entries 0 and 3 of the bounds rectangle's `getLatlngs()`. It measures the distance between them, divides by `space` and then by 2 to get a line count, and divides the latitude difference by that count to get the step. None of this is wrong. The names simply hide the meaning.

I'll rename `inum1` to `endIndex`, the two corners to `topLeft` and `bottomLeft`, and `lats2` to `latStep`. The corner names assume that index 0 is the top-left and index 3 the bottom-left of the rectangle. I should check that against how `PolygonBounds` builds its list before I commit to them, because a misleading name is worse than an opaque one. I considered only adding comments, but the existing comments already explain the mechanics and the names are still the obstacle. Renaming is the smaller and clearer fix.

This is purely local, so no callers change. The one thing that needs updating is the comment in `createLats`. It mentions `lats2` by name when it notes that a span shorter than 2 * space gives `num` 0 and a non-finite step, so it must refer to `latStep` instead. Because the computation is untouched, the line count and step should come out identical before and after. A quick regression check on a sample polygon's generated points should pin that down.